The test log-on helpers still take a token argument that is never used. Every test passes a made-up token such as "token-a1" or "c-token-search", and EventScreens keeps a deprecated three-argument logOn only to accept it. This misleads readers into thinking the token matters. Log-on in tests should take just the attendee.

Right now DocumentScreens.logOn(driver, attendeeId, token) and ContentSteps.logOn(eventScreen, attendeeId, token) both hand off to EventScreens.logOn(driver, screen, attendeeId) and ignore the token. Their doc comments say the token is "the one the log-on gives out", but nothing checks it. EventScreens also has a deprecated logOn(AppDriver, String, String) that drops the token and uses driver.front(). So each call in DocumentRulesTest, such as logOn(driver, "a1", "token-a1"), carries a value that has no effect. A reader could well think the test depends on which token an attendee gets.

I'm dropping the token parameter from both helpers and rewriting their comments so they no longer mention a token. I'm also deleting the deprecated EventScreens overload, since it exists only to take the token. Keeping it would just leave a second way to do the same thing. DocumentScreens keeps using driver.front(), so its behaviour stays the same. Every caller has to change together, or the build breaks: DocumentRulesTest, MyDocumentsJobTest, and the ContentSteps-based job and rules tests. Afterwards, a search for any remaining three-argument logOn calls is still needed. No test assertion changes, because the token never took part in any of them.